The screen injector factories in the app's dependency injection layer are built on a project-local injector contract from the `inject` package. That contract does not match the `dagger.android` builder contract the rest of the injection setup is moving to. The factories need to plug into Dagger's Android injector builder. They must keep the same index-to-screen mapping and the same behaviour for a mismatched or missing target. Until that happens, these factories cannot be handed to code that expects a Dagger Android injector builder, and the injection graph stays split across two incompatible contracts.

Today `EventFragmentInjectorFactory` extends the local `InjectorFactory` and overrides two methods. `setTarget` casts the incoming object to the screen type chosen by `index` and stores it in `target`. `createInjector` returns a `MembersInjector<Any>`. Each branch of `createInjector` runs the target through a nullable cast, passes it with the screen's class to `kotlin.jvm.internal.e_2.f`, and then constructs a `FragmentMembersInjector`. Branch 0 passes only the component and branch 1 adds `0`. From branch 2 on, the call adds a null whose static type is `Any?`, `CompatHelpers?` or a per-screen marker, and that type alone selects the constructor overload. The three-argument constructor maps any index outside 1..29 to 0. The `when` handles 0 through 28 explicitly, so 29 and any other value that reaches it land in the `else` branch for `UncompletedQuizFragment`.

The need is contract alignment. Dagger's `AndroidInjector.Builder` expects `seedInstance` to receive the instance and `build` to produce an `AndroidInjector`. Its requirement check is `Preconditions.checkBuilderRequirement`, which takes the instance first and the class second, the reverse of the current helper. So I rename the overrides to `seedInstance` and `build`, change the return type to `AndroidInjector<Any>`, and swap the argument order at every call site. I also bring in `AppComponent` from `injection`. The per-screen logic is mechanical, and keeping the `when` table with its original numbering is the least risky route.

An alternative the code hints at is keeping the local `InjectorFactory` and adapting it to Dagger with a thin wrapper. That would keep two contracts alive, and every factory would still need its own adapter, so I implement the Dagger builder directly. The injector class the branches construct also has to satisfy `AndroidInjector<Any>`. I point them at `FragmentMembersInjector3`, which probably has the matching overload set. The overload discriminators change too: the marker types give way to each screen's own injector-factory type. The `Any?` null becomes `Object?` so it matches what the constructor declares for that slot. I still need to check that every one of those overloads exists with exactly those parameter types, because a wrong static type either fails to compile or quietly picks another overload.

The edge cases stay as they were. The cast is to a nullable type, so a target that was never seeded reaches the requirement check, which then probably rejects it with an exception. A target of the wrong type still throws `ClassCastException` at the cast, before any injector is built. `seedInstance` keeps the same per-index casts, so a second call still replaces the stored target. I keep the range logic in the three-argument constructor untouched, including the quirk that 29 passes the range check but falls into `else`.

The same move has to happen in `UserFragmentInjectorFactory` and in `SwitchingProvider`, which use the same helper; `UserFragmentInjectorFactory` uses the same local contract, while `SwitchingProvider` uses a generic one from the `injector` package. `SwitchingProvider` uses `get()` instead of `createInjector()`. Any code that calls `setTarget`, `createInjector` or `get` on these factories has to switch to `seedInstance` and `build`. The module that binds the factories probably needs a look as well.

Tests should pin down a few things. Every index from 0 to 28, seeded with its screen type, builds an injector without error. An index outside 1..29 behaves like 0. Index 29 resolves to the `UncompletedQuizFragment` branch. Seeding an object of the wrong type throws `ClassCastException`. Calling `build` before seeding fails the requirement check rather than returning an injector.